The other modules need a way to reach the device module's channel-tab provider through the provider locator, as they already reach the Flutter module's entry. That provider should know which fragments are the device module's alarm pages. The locator should hand back the same provider on every call, and a test should guard this so the lookup cannot quietly break.

The current test covers one lookup only: the Flutter module's entry. It checks that the object is a FlutterModuleEntry, that a second call returns the same instance, and that it gives FlutterHelpActivity. I want the same kind of guard for the device module, whose provider comes through ProviderLocator.getDmssDeviceCompatibleProvider as a ChannelTabProvider. That accessor probably still has to be written in ProviderLocator, resolving the device module's class through its path and caching the result. The test should pin three things: the object is a DeviceCompatibleProvider, repeated calls return the same instance, and isDeviceFragment tells the alarm pages apart.

For the behaviour check I use isDeviceFragment rather than getLiveFragment or getPlayClass. Those just forward to the main screen's compatible provider, so calling them would mostly test that other provider and would need it set up. isDeviceFragment depends only on the device module's own types. An AlarmBoxFragment must count. A plain support Fragment must not, which catches a check that answers true for everything. The test already runs under Robolectric, so building the fragments should work. SecurityFragment and PartEditFragment are left to the same instanceof check.